The media message bubble takes a flag called alignStart, but when it is true the bubble is pushed to the end of the row. Callers pass isOutgoingMessage to it, which reads backwards. The parameter name should match the behaviour so callers can't be misled.

Right now MediaMessageComposable takes alignStart and picks Arrangement.End when it is true, otherwise Arrangement.Start. The image and video branches of ConversationItemComposable pass isOutgoingMessage unchanged, so outgoing media does land at the end, which is correct. The name is the only problem. Text, file and audio bubbles get the negation as alignStart, and for them the name probably reads straight. For media, though, a reader has to puzzle over why the value isn't negated.

I could flip the condition inside the composable and negate at the call sites, but that touches behaviour for no gain. Renaming the parameter to alignEnd keeps the arrangement logic and the rendered layout the same. Both MediaMessageComposable call sites in ConversationItemComposable need updating, along with the comment there, and I should check for any other callers or previews. A test should confirm that outgoing media still renders end-aligned and incoming media start-aligned.